When a lawyer taps a push notification about a contract review, the app does not take them to that review. A bid invitation for a newly posted review should open the bidding screen with the review's title and order number filled in. An order notice for a review the lawyer has bid on should open that order's detail with its number shown. Today both land on a screen that does not load the right order, so the notification is useless. The notification paths also need tests, because the existing test covers only the customer's order notification.

HomeActivity turns the JPush extra JSON into an Intent. It reads `content` and `messageType` every time, but it reads `businessType` only when `messageType` is between 1 and 4. A bid notice has `messageType` 10, so its `businessType` is never read and keeps whatever default the extra object has. `choseLawyerBidActivity(extra.businessType)` then picks its screen from that default, not from the review type. This explains why a review bid notice goes astray. The fix is to read `businessType` for type 10 as well, and to widen the existing condition rather than add a second parse path.

The second cause is subtler. For message types 2 and 4 the intent already carries the order number under `order_info_number` and `extra.param.obj.key`, but not the order type. The lawyer-side screens probably need `extra.param.type.key` to know which detail or bidding API to call for a contract order. That key should go onto both the type 2/4 intent and the type 10 intent, but only when `businessType` is 4 or 5. I limit it that way so other business types keep exactly the intent they get now, and consult-style notifications are left alone. I'd rather not change `choseLawyerSkipActivity` or `choseLawyerBidActivity` themselves. Passing the type lets the target screens behave as they do when opened from inside the app.

In the test class, the existing customer test broadcasts the notification, checks that HomeActivity is started, builds HomeActivity and takes the next started intent. The two new cases need the same steps, so I'll pull them into a helper, `opened(extra)`, that returns the intent HomeActivity launches. The customer test then shrinks to its assertions. The new tests also need the fake server's state to create a customer. So `start()` keeps the return value of `Harness.server()` in a field instead of dropping it.

For test data I need a real review order. A `reviewOrder()` helper logs in a customer, posts one through `/api/order/contractReviewNeeds` with the title 股权协议 and a quotation range, takes the returned `orderNumber`, and then logs in as lawyer 13800000001. This puts the app in the state that matters: a lawyer's session receiving notice about someone else's order.

The bid test sends `messageType` 10 with `businessType` 5. It opens the resulting intent as ToBidActivity, which also fails the test if the class is wrong. It then waits for `to_bid_title_tv` to read 股权协议 and checks that `to_bid_order_no_tv` matches the number. A title that loads from the server proves the screen used the right type and number, not just that it launched. The detail test first makes the lawyer bid through `/api/bidding/addBidding` with `orderType` 5, so the order is related to them. It then sends `messageType` 2 with `businessType` 5, opens LawyerOrderDetailActivity, and waits until `lawyer_order_detail_no_tv` shows the number.

On edge cases: a type 10 notice with a business type other than 4 or 5 will now read its `businessType` but get no type extra. Routing for it still depends on `choseLawyerBidActivity`, which probably deserves a look. If a type 10 payload lacks `businessType`, `getInt` will now throw where before it did not. That probably lands in the surrounding JSON exception handling, but I should check that. Message types 5 to 9 remain unaffected.